On the records screen, the bottom bar sits pinned over the lower strip of the record editor. It is 56 dp tall and drawn above the editor, so whatever the editor shows in that strip is hidden and can't be reached. That includes the last fields or actions. The editor's full content should stay visible and usable above the bar.

Right now RecordsScreenContent provides the snackbar host and action callback, then calls RecordEditorScreen directly inside the full-size container. After that comes a Surface, which the existing comment describes as pinned to the bottom at a fixed 56 dp with zIndex 2. The editor therefore fills the whole area and the bar paints over the bottom 56 dp of it. The stacking order is doing what it was told, so the real problem is that the editor's layout doesn't account for the bar.

The simplest fix is to wrap RecordEditorScreen in a Box with bottom padding of 56.dp, which matches the bar's fixed height. That needs the padding import. I'd rather do this than touch RecordEditorScreen's long parameter list or lower the bar's zIndex, because the bar should stay on top and the editor shouldn't need to know about its host. The catch is that the padding duplicates the 56 dp constant, so if the bar's height ever changes, both have to change together. A test should scroll to the editor's last element and check that it can still be clicked and isn't hidden under the bar.